The main screen opens a database cursor over the company table to drive the alphabet index, but it never closes it. The cursor leaks when the activity is torn down. The cursor should be released once the screen goes away.

Right now the cursor from db.query on "company", ordered by "initial", is a local variable inside the setup method. It is handed to AlphabetIndexer, and probably to the adapter as well. Because it is local, the activity has no field of its own holding it once setup returns. That leaves no place to close it. The indexer needs the cursor alive while the list is on screen, so closing it at the end of setup would break the index. The activity's lifetime is the natural limit.

I'll turn the cursor into a field and close it in onDestroy before calling super.onDestroy. I'll add a null check in case the activity is destroyed before the query runs. I'm not changing to startManagingCursor or a loader, because that would mean reworking how the indexer and adapter get their data. Anything that reads the cursor after onDestroy still needs a look. A test should check that the cursor is closed after the activity is destroyed, and that destroying it before setup does not crash.